Several dialog button listeners in the card detail screen repeat logic that other screens also write out by hand. Some just close the dialog, one opens my own card so I can complete it, and one sends the user to the edit screen to fix a bad mobile number. The same few behaviours are copied across activities, so a fix in one copy can miss the others. I want each behaviour written once and reused here, with every dialog acting exactly as it does today.

Today `CardDetailBaseActivity` has several nested listeners that each implement `DialogInterface.OnClickListener` themselves. `LongTextOkListener`, `OriginImageListener` and `DeleteCancelListener` only call `dialog.dismiss()`. `CompleteInfoListener` starts `MyCardDetailActivity`. `IllegalMobileListener` calls `activity.openEditScreen()`. The same bodies exist elsewhere. `RecommActivity` has its own nested `FixCardListener`, and `MyCardDetailActivity` has a nested `CloseDialogListener`. The other detail screens also have private copies of the dismiss-and-start-service and take-photo listeners. All of these are being moved into shared classes. `FixCardListener` becomes a top-level class in `com.pellezo.card` that takes any `Activity`, and `CloseDialogListener` is no longer nested in `MyCardDetailActivity`.

I could delete the nested classes and construct the shared listeners directly where the dialogs are built. Instead I keep each named class as a thin subclass that keeps its current constructor. That way the dialog-building code and its id comments (10011, 10012) do not change. The constructors that take an unused `CardDetailBaseActivity` or `MyMenuClickListener` stay too, and they compile against `CloseDialogListener`'s implicit no-argument constructor. `CompleteInfoListener` passes its activity up to `FixCardListener`, which accepts `Activity`. `IllegalMobileListener` becomes a subclass of `FillMobileListener`. I still need to check two things there: that its constructor accepts a `CardDetailBaseActivity`, and that it really ends in `openEditScreen()` and not some other edit path.

Visibility needs care. `FixCardListener` and probably `CloseDialogListener` are package-private, so this activity has to live in the same package. I still need to check where `CloseDialogListener` ends up now that it is no longer nested. A test should click each dialog button and confirm the old effects: the three close buttons only dismiss, 10012 launches `MyCardDetailActivity`, and 10011 opens the edit screen.